When the app server's registration response leaves out the server message field, the app should still show the usual app-server error dialog. It should not crash on a background thread, and it should not go on to load a page in the web view.

Today the registration flow probably reads the server message from the response without checking that it is there. A response missing "svrmsg" would then throw where the response is parsed, which is likely off the main thread, rather than fall back to the error path. The maintenance case already reaches the R.string.appservererror dialog. I want a partial response to take that same route, and I still need to look at where MainActivity parses the response to find the exact spot.

For the test, I extend the existing RegistrationTest scenario. I turn maintenance off and use server.leaveOut("svrmsg"). Then I start a fresh activity, wait for the error message and settle. An exception on a worker thread would never reach the test thread, so I swap in a default uncaught-exception handler that records crashes. I restore the previous handler before asserting, so a failure does not leak into later tests. Then I check that no crashes were recorded and that partial.webView.getUrl() is still null.